Listing a category folder can crash with a null-pointer error when the folder cannot be read or has vanished, because the file listing comes back empty-handed. Those cases should yield no entries instead. Interrupted background loads should also keep the thread's interrupt status instead of silently discarding it.

In the methods that fetch a first file from a category directory, I call listFiles(filter) on the CategoryFile's underlying File and immediately either iterate the array or read list.length. File.listFiles returns null when the path isn't a directory, doesn't exist any more, or can't be read, so both spots can throw. The fix is to treat null as an empty listing: iterate an empty array in the loop that builds infoList, and require list != null before checking length > 0, so firstFile simply stays null. That keeps the existing "null if nothing matches" outcome rather than adding a separate error path or exception the callers would need to handle.

Separately, where I wait on TaskExecutor.getLoadTask(...).get2() and then read FileListCache, catching InterruptedException just prints the trace and swallows the interrupt. I restore it with Thread.currentThread().interrupt(); the same pattern in LocalFileSystem gets the same treatment. Tests should cover a missing or unreadable directory returning no entries, and that the interrupt flag survives.